In VulkanImageProcessor, the output-image accessor and its native peak call take a parameter named `t`. The name hides that it is the position of an image from the last processBuffers call. It should read as an index so callers understand the contract without hunting through the code.

Right now getOutputImage(int t) forwards `t` to the native peak(processorHandle, t). It throws a RuntimeException when peak fails. Otherwise it returns outputImages[t]. The Javadoc says `t` must lie from 0 to numOfImages - 1 of the last processBuffers call. So it is plainly an array index, and the neighbouring native getOutputHardwareBuffer already calls the same idea `index`. Renaming `t` to `index` in both peak and getOutputImage makes the class consistent. I also reword the Javadoc to match. This fits the wider cleanup that replaces vague parameter names like value, time1 and p0 elsewhere.

Nothing changes in behaviour. Java parameter names are not part of the method signature or the JNI binding, so the native side needs no change. Callers pass arguments by position and are unaffected. The bounds contract and the null outputImages before processBuffers stay exactly as before. A test, if one exists, only needs to confirm that getOutputImage still returns the expected bitmap for each valid index.